URLs in a TextView passed to linkUrlInTextView are not reliably turned into our custom clickable spans. Sometimes nothing is found to replace, and sometimes the default link behaviour stays alongside ours. Web addresses in the text should open only through our own click handling, with no underline.

Right now linkUrlInTextView calls setAutoLinkMask(Linkify.WEB_URLS) and then reads tv.getText() right away. The auto-link mask only affects text set after the call. So the current text probably has no URLSpans yet, and the loop over URLSpan objects in the SpannableString finds nothing to replace. The fix is to run Linkify.addLinks(tv, Linkify.WEB_URLS) directly. That builds the URLSpans on the current text before I copy it into ss, so the replacement loop has real spans to work on.

There is a second problem. The loop adds a new ClickableSpan over each URL's range but leaves the original URLSpan in place. Either span could then catch a tap, and the default one would also keep its own styling. I'll call ss.removeSpan on each URLSpan once its replacement is attached. I read getSpanStart and getSpanEnd before removing it, so the positions are still valid.

A test should check two things on text that contains a URL. It should find no URLSpan left after the call, and it should find exactly one custom span over each URL's range.